A terminal opened through the GatePro API cannot reconnect. Once its connection has closed, calling reconnect() on it fails instead of opening a new session. Even where a reconnect could get through, the session's listeners would hear nothing from the new connection.

A terminal created by the API should reconnect to the same gateway with the username and password it was first opened with. The listeners should then receive the new greeting, as they did the first time. API users rely on this to recover a dropped session without building a new one.

The API path builds a Terminal with terminalType set to 1 and keeps the GatePro object it was given in gateproCmd, along with the listener list. It does not store the username and password it receives. reconnect(), however, always reads the gateway IP, port and session id from the `gatepro` field. That field belongs to the windowed terminal and is probably null for an API terminal, so the first createUserApiSession call is likely to throw. The login branch has the same problem: it passes gatepro.getTaskPane() to LoginInfoForm. Both branches also start a fresh APIReaderThread without handing it the listener list, so the new connection's output reaches no one.

I will work out the gateway IP, port and session id once at the top of reconnect(). When gateproCmd is set, they come from it; otherwise they come from gatepro. Both createUserApiSession calls will use those values. I could add a separate reconnect method just for API terminals, but that would duplicate the whole flow. This way, the windowed case behaves as before.

For the login form, I guard the task pane against a null gatepro rather than dereferencing it. In the constructor I store user and pass so that a reconnect can log in again with the original credentials. I still need to check that the branch choice in reconnect() actually takes the non-interactive path for an API terminal, since otherwise a modal form would appear. After each new APIReaderThread is created, I will call setGateProListeners(listListener) on it before it starts.

A test should open an API session and connect it. It should then close the terminal's socket, wait for the reader thread to end, and assert that reconnect() returns true. Finally, it should check that the listeners heard the greeting "USERCODE:" twice, once from the first connection and once from the new one.